In the location service, the helpers that gate each request have misleading names. The method that reports whether GPS is off is called checkGPSOpen, and the one that reports a denied permission is called checkGPSPermission. Both return true in the failure case, so the call sites read backwards, and a doc comment even has to warn that the name means the opposite. There are also a few leftover naming and style problems in the same class. Please clean these up so the code reads the way it behaves. Request behaviour, error codes and messages must stay exactly as they are.

Right now the request paths run their checks in a fixed order: parameters, permission, GPS switch, then login. The permission and GPS checks look like `if (checkGPSPermission(activity)) fail` and `if (checkGPSOpen(activity)) fail`. Read literally, that says "fail if the permission check passes" and "fail if GPS is open", which is the opposite of what happens. checkGPSOpen returns true when the GPS provider is off, and its doc comment admits the name reads the other way round. checkGPSPermission returns true when the permission is denied, including while the user is still being asked, because the requestPermissions callback only sets an AtomicBoolean that starts at true.

The root problem is names that describe the action instead of the meaning of the return value. I could invert the return values so they match the current names. That would mean negating every call site and rewriting the logic around isDeny, and a missed negation would silently flip a gate. Renaming to predicates that match the existing semantics, isGPSNotOpen and isGPSPermissionDenied, changes no logic at all. The call sites then read correctly as written, and the apologetic sentence in the doc comment can go. The comment on the permission method about returning true while the user is still being asked stays accurate under the new name.

Both private methods are called from the two request paths: the one whose comment describes the check order, and the one that first validates dataSet. Both call sites need updating in each path. Since the methods are private, no other file can depend on them, though I'll search the class for any further use.

While I'm in the file, I'll clean up a few other things. In both getLocationPoint overloads, the local BDLocationClient is named mLocationClient. That m prefix is the convention for fields, and it's misleading on a local that the anonymous callbacks capture. I'll rename it to locationClient at the declaration and at every stopLocation call in onLocationChanged and onError. It's effectively final either way, so the capture still compiles. getLocationPermissions builds an array into an upper-case local PERMISSIONS just to return it, so returning directly from each SDK branch is simpler. The arrays themselves stay the same: fine, coarse and storage on P and above, fine and storage below.

Some existing quirks I'm deliberately not touching, because this is a naming cleanup. The onError of the LbsCallback overload delivers its failure on the callback thread rather than posting to the main thread, as its comment notes. stopLocation is called on the callback thread, possibly before the posted delivery runs. And the permission result is probably always "denied" on the first call, since requestPermissions is asynchronous. Changing any of these would alter behaviour that callers may rely on, so they belong in a separate change.

For verification, tests should confirm that behaviour is identical. With GPS permission denied, both request methods report PERMISSION_DENY_ERROR with the same message and stop there. With permission granted but GPS off, they report GPS_NOT_OPEN_ERROR with "please open gps". With both satisfied, they get past these gates. A test should also check that getLocationPermissions returns the same arrays on both sides of API 28. Beyond that, a compile and a search for the old method names is enough.